The city picker screen no longer builds against the project's event bus and permission helper. Picking a city, whether the located city at the top, an entry in the list or a search result, should send the city name back to the page that opened the picker and then close. Granting the location permission should still start location. Until this is fixed, choosing a city does nothing for the caller, because the screen does not build.

CityActivity posts an RxEventEntity built with the named arguments tag and data in three places: the located-city row, the city list and the search list. For the located city it passes binding.tvCity.text as is, which is the TextView's CharSequence and not a String. It also registers the location permission callback as `object : PermissionResult()`, which treats PermissionResult as a class with a constructor. RxBus now exists with getDefault(), but RxEventEntity and PermissionResult have probably changed shape as well. PermissionResult appears to be an interface now, and RxEventEntity probably no longer accepts those parameter names, perhaps because it is declared in Java. I still need to check their declarations. The smallest fix is to pass the arguments by position and implement PermissionResult as an interface, rather than change those shared types to suit this one screen.

I convert the located city's text with toString() so that every path sends a plain String. A subscriber that casts data to String then gets the same type from all three paths, and the event holds a copy rather than a live reference to the view's text. List names may be null, and that stays as it is. Because RxBus is backed by a PublishSubject, a test has to subscribe before triggering the click. It should check that tag 0 arrives with the city name as a String, and that the activity finishes afterwards.